The advertiser serializer writes and reads both of its nullable string elements, name and id, through a string serializer reached as hm.n1_2.a. That name gives no hint of what the object is, so anyone reading the encode/decode pairing has to go elsewhere to confirm that both sides really use the plain string serializer. We want this serializer to name the kotlinx string serializer directly, like the other serializers being brought in line. Its behaviour must not change: both elements are still written, including nulls, and read back identically.

Today the serialize method pulls hm.n1_2.a into a local variable and passes it to encodeNullableSerializableElement for index 0 (advertiser.name) and index 1 (advertiser.id). The deserialize loop passes hm.n1_2.a inline to decodeNullableSerializableElement for the same two indices, setting readMask bits 1 and 2. It works, but the type name is unclear. The only thing tying the writer to the reader is that both mention the same opaque reference, and the comments elsewhere stress that each encode call must stay paired with its decode call. Naming the serializer plainly makes that pairing obvious to a reader.

I will import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE both for the local in serialize and inline in the two decode calls. I'm probably better off swapping the reference everywhere it appears than wrapping it in a new shared constant or helper. The sibling serializers (CastPayload, AnalyticsLicenseData, AudioQuality, UniversalAdId) are getting the same direct substitution, and DefaultAdBreak gets DoubleSerializer.INSTANCE in the same way. Keeping this file in the same style keeps them consistent. I'm leaving the descriptor type, hm.c1_2, alone, because this change is only about the element serializer.

The key condition is that both sides change together. If encode moves to StringSerializer.INSTANCE while decode keeps hm.n1_2.a, correctness depends on the two being the same object, which I still need to check. Changing all three sites removes that question. The null handling stays as it is: both elements are written unconditionally, and the UnknownFieldException path for indices other than 0 and 1 is untouched.

A test should round-trip an Advertiser with both fields set, one null, and both null. It should confirm that the decoded name and id match and that decoding does not fail for a null element.